Opening a lead's details from a follow-up entry does not work, because the lookup calls short, unclear method names that the Firebase Database classes don't provide. Selecting a follow-up should find the buyer record with the same email and open its details screen.

Right now `openLeadDetails` builds the `BuyersDetail` reference and then calls `f`, `t`, `c` and `g`. None of these are part of the Firebase reference or snapshot API, so this path can't resolve against the library. The intent is clear from the surrounding code. Get the `BuyersDetail` reference, go to the child for the session's user key, attach a `ValueEventListener`, and read each child's `emailid` value. So I'll use the real calls: `getReference`, `child`, `addValueEventListener` and `getValue`. The other screens that use this adapter need the same renaming.

The comparison logic stays as it is. `String.valueOf` turns a missing `emailid` into "null", so that child never matches a real email, and every child whose email matches still starts its own details screen. The comment says the data is read once. A persistent value listener, though, also fires on later changes, which could open the screen again, so that needs a separate look. A test should check that a record with a matching email opens exactly the expected details and that a record without a match opens nothing.